Our Robolectric tests carry internal tracking codes such as "SHR-6" in their class comments and as prefixes like "shr6_" on test method names. These codes mean nothing to anyone reading the suite. Remove them so the names and comments describe the behaviour on their own.

In the share test, the class comment opens with "SHR-6:" before describing what sharing does. Both test methods, shr6_shareUrlFetchedThenLinkCopied and shr6_shareUrlRequestFailsTellsUser, also carry the code as a prefix. The same pattern runs through the other test classes: video routes, edit bar, list and detail players, permissions, image browser, grid pager, action log, media manager and login. A reader has to know an outside numbering to make sense of the prefix, and the descriptive part of each name already says what the test checks. So I am removing the code and keeping the rest of each name.

I am not renaming or regrouping the tests beyond this. The test bodies, server stubs and assertions stay exactly as they are. In each comment I remove the code and capitalise the first remaining word so it reads as a sentence. Nothing should refer to these method names by string, though a quick search for "shr" across the project is worth doing so that any test filters or CI settings get updated too. The tests should still pass unchanged.